The video lesson detail screen and its tab pager adapter use local and method names that are misleading or misspelled. In the adapter, the local variables holding the introduction and catalog fragment instances are named as though they held classes. In the detail fragment, the title bar setup method is misspelled, the layout param locals have meaningless numeric names, and the scroll callback parameters have names that hide what they carry. Rename these so the code says what it holds and does. Behaviour must not change at all; this is a readability cleanup only.

In createFragment, position 0 builds a VideoLessonDIntroductionFragment in a local called introClass, and position 1 builds a VideoLessonDCatalogFragment in catalogClass. Both are instances. Each is registered with ChangeObserverHub and given the tab scroll listener. The intro may also get the full-screen manager, and the catalog gets the item click and catalog load listeners and supplies its play-course listener to a VideoLessonDetailFragment parent. The "Class" suffix makes a reader expect a Class object or a type token. I'll rename them introFragment and catalogFragment. That matches the type suffix and the shared BaseFragment local named fragment.

I considered dropping the typed locals and casting fragment at each call. The typed locals are worth keeping. They avoid repeated casts, and the chained assignment already sets both the base reference and the typed one in one statement. So I'll only rename them and leave the switch, the instanceof checks and the registration order alone. Positions other than 0 and 1 still return null.

The detail fragment has the same kind of problem. lp1 and lp2 become headerParams and pagerParams. The misspelled iniTitleBar becomes initTitleBar, along with its call site and the comment that refers to it. The onScrollStateChanged and onScrolled parameters become tabId, which says more than position or arg1Case. That last rename is a guess at the meaning. Before I commit to it, I need to check what the scroll listener's callers actually pass as the first argument. Parameter names in an override don't have to match the interface, but they should match each other. The interface declaration probably wants the same names, and that still needs a look. initTitleBar is private, so no other file calls it. Even so, I'll search for the old name in comments and anywhere else in the project.

Nothing here changes runtime behaviour, so no new test is needed. A compile plus a smoke run of the detail screen should confirm a few things. The intro tab still gets the full-screen manager, the catalog tab still drives playback through the parent's play-course listener, and header and pager still sit below the video container.